Cloning a Ticket leaves the clone sharing the same components and labels lists with the original. Adding or removing a label or component on one ticket silently changes the other, which breaks any code that clones a ticket to edit it independently. Each clone should get its own components and labels lists, while still referring to the same Label entities.

Right now completeClone copies most fields by reference, so the clone's components and labels point at the very lists the original holds. The getters return those stored lists directly, and their comments even warn that changes reach both tickets. Only source and sprints get their own objects. So a caller who clones a ticket and then edits getLabels() on the copy is also editing the original, which defeats the point of cloning. The fix is to give the clone fresh lists holding the same Label references. I'm not deep-cloning the Label entities themselves: they are shared referenced entities like assignee or priority, and copying them would break identity. Wrapping the getter results in unmodifiable views would also stop the leak, but that changes the getter contract for all callers. So I copy into a new ArrayList in completeClone.

The null edge case matters, because the fields may be null and a plain copy constructor would throw. So I keep null as null and copy only when a list is present. The completeClone comment and the two getter comments need rewording so they no longer say changes reach both tickets. A test should clone a ticket, add or remove a label and a component on the clone, and check that the original's lists are unchanged. It should also check that the clone's lists start with the same Label instances, and that a ticket with null lists clones to null lists without failing.